Several files in the explore and filter code import types under misleading aliases. WineCategory is imported as NaturalStyle, and others include HeaderFilter, CardModel and ColorResolver. Readers have to decode the alias before they know which type is meant. I want the real type names used everywhere, with behavior unchanged.

In DiscoverEntryItem, qu.WineCategory is imported as NaturalStyle. The bind method matches on it with an `is NaturalStyle` branch that sets only the label. The KDoc also says "NaturalStyle" updates only the label. SectionBinder uses the same alias in its when branch, in its check for the NATURAL value, and in its title check. The alias suggests a separate style type, but it is just WineCategory. That makes the code confusing to search and to read. Other files have the same problem with FilterHeaderViewHolder, DiscoverEntryModel, DiscoverSectionHorizontalCardViewHolder, ContextCompat and PriceRangeFilterBinding.

I drop each alias, import the real name, and rename every use in code and in comments. That includes the KDoc line. A leftover alias elsewhere would stop compiling, which is a useful check. There are no name clashes I would need an alias to avoid. In the discover parser, DiscoverEntryModel is already imported directly, so removing the CardModel alias only removes a duplicate. This is a rename only, so existing tests should pass as they are. No new test is needed beyond confirming the project compiles.